The 800×480 page size is typed out as literal numbers across the HUD, menus, result screen, reward popup, splash and cameras. Changing the layout size means finding every copy, and any copy that is missed falls out of step. Each screen should take the page dimensions from one shared place.

In GameHud the stage is built on a StretchViewport of 800 by 40 and then gets Cams.pageCam as its camera. The scoreboard image is placed at 480 minus its own height, so its top edge lines up with the top of the 480-high page. Both 800 and 480 are the same page size that Cams gives to pageCam and that the other screens use. I am moving all of these to GameVars.page_width and GameVars.page_height. GameVars already holds the shared sprites and fonts, so that is where the size belongs, and the HUD then follows pageCam automatically.

The 40 height of the HUD viewport is specific to the HUD and is not a page dimension, so it stays a literal. After this the comment about y 480 only holds while page_height is 480. It probably needs rewording to say "top of the page". A check should confirm that with the default values the scoreboard still sits flush with the top edge and the HUD width matches pageCam's viewport width.